The JieLi firmware upgrade is only checked by opening the upgrade page on its own, after a test pokes a device object straight into the connection manager. That skips how a real user gets there: open the control panel for a connected JieLi earphone, see its firmware version and battery read from the earphone, tap the firmware row, and upgrade to the end. I want both JieLi routes, over SPP when the earphone offers it and over BLE when it does not, checked along that path. A broken hand-off between panel and upgrade page would then show up in tests.

Right now the JieLi coverage sits in OTAActivityTest. The SPP case sets the SPP UUID on the classic device and calls the private addJLDevice on QCYConnectManager by reflection, passing a freshly built JLDeviceImpl. It then opens the page with fixed figures (2, 19569, "0.1.0", 80, 80) and checks that the presenter is a JLOTAPresenter. The BLE case only makes the manager exist, opens the page the same way, and waits for a JLBLEOTAPresenter. Neither case proves that the panel registers the device itself, or that the version and battery the page gets really come from the JieLi SDK's reading of the earphone. The intent and the numbers are typed in by hand.

So I'm moving these cases into ItemOTAViewTest, which already drives the panel and taps the firmware item. I'm not patching more reflection into the activity test. The panel is where a JieLi device gets wired up, so starting there covers the hand-off that the old tests faked. Once nothing uses them, the old tests and their imports can go from OTAActivityTest: Context, ParcelUuid, JLDeviceImpl, QCYConnectManager, JLBLEOTAPresenter, RuntimeEnvironment and ClassParameter. Other files change alongside this. Whether the panel and the JieLi presenters need work to pass end-to-end is something I still have to confirm there.

Both routes share one helper, jieLiUpgrade(bleMac, spp). It starts AppHost with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It installs a StandInEarphone named "EB JL" with id 0x4C71, version "0.1.0" on both sides and batteries 70, 60 and 50. For the SPP case it sets T5OtaPort.SPP as a UUID on the classic device's shadow. Then it opens the panel with "earphone_ebjl", taps the firmware item expecting "0.1.0" and a visible state, and checks that "70%" appears among the panel's texts. It builds OTAActivity from the resulting intent and runs the upgrade. Finally it returns the class of the activity's "presenter" field, so each test only states which presenter it expects.

Each test gets its own BLE MAC, 11:22:33:44:77:77 for SPP and 11:22:33:44:88:77 for BLE. The connection manager is probably a singleton, and a device registered in one test could leak into the other. Separate addresses keep the SPP-less run from finding an SPP-capable record. The SPP UUID has to be set before the panel opens, because the transport choice depends on what the classic device reports.

The checks need to pin down several things. The firmware row shows the version read from the earphone and is visible. The panel shows the first battery as "70%", which proves the figures came through the SDK and were not typed in. The upgrade ends with the ota_ok text, and the progress values rise to 100 by way of OTAActivityTest.assertRisesTo100. The presenter is JLOTAPresenter with SPP and JLBLEOTAPresenter without it. The old BLE test awaited the presenter switch before upgrading. Here I check the presenter after the upgrade finishes, so any fallback has already happened.

This relies on OTAActivityTest's upgrade, assertRisesTo100, await, shown and text being reachable as statics, and on Screens.texts collecting the panel's visible strings. I'll check that those helpers are public before I rely on them.